Several ActivityHelper accessors still throw UnsupportedOperationException with the message "gap": the AdMob banner and full-screen ad unit getters, the user group, the ICP number, and the single-argument logEvent. Any caller that reaches one of them crashes the app. The base helper should behave sensibly when an app supplies no such values, and a one-argument event should be logged rather than throw.

Today these methods do nothing except throw. The neighbouring methods already fall back to harmless defaults. forGooglePlay and isPersonalMode return false, getDefaultAppServer reads a Config setting with a local fallback, and the three-argument logEvent writes to the Android log under the tag "event". So the throwing ones are simply unfilled. The ad unit IDs, user group and ICP number are values an app provides by overriding them, probably in a subclass such as TlActivityHelper. The framework has nothing of its own to give, so null is the honest answer, and I'll say so in a comment. Returning an empty string would hide "not configured" behind something that looks like a value.

Returning null moves the risk to callers. Ad setup code or anything that shows the ICP number still needs a look to confirm it checks for null before using the value, because a failure would now come later rather than at the throw. getModuleTag keeps throwing, since I have no sensible default for it. The single-argument logEvent should mirror its three-argument sibling and log the event name under tag "event". A test should call each of these on a plain ActivityHelper, expect null from the four getters, and check that logEvent(String) returns without throwing.